When a user accepts a flexible in-app update from Google Play and the download finishes, the app treats the result as "no update" and never installs it. A completed flexible download should lead to installation, so users actually get the update they agreed to.

Right now fetchGooglePlayUpdateInfo collects requestUpdateFlow, cancels any pending updateJob, and then branches two ways. A d_2 result goes to handleUpdateAvailable, and every other result goes to handleUpdateNotAvailable. That means a result saying the accepted flexible update has finished downloading is handled as if nothing were available, so the install never starts. The fix is a third branch for AppUpdateResult.Downloaded that hands the result to the manager's handleFlowEvent, which should perform the install. I still need to check that handleFlowEvent handles Downloaded that way. I'll route it through the manager rather than inline an install call here, so the decision stays in one place, and I'll update the comment to match.

The d_2 check has to stay first, so available updates behave exactly as before. Any other result types still fall through to not-available. Tests should pin three cases: a Downloaded emission reaches handleFlowEvent and does not call handleUpdateNotAvailable, d_2 still reaches handleUpdateAvailable, and any other result still reaches handleUpdateNotAvailable.